When discovery loses a TV service, for example a Cast route that disappears, the device registry keeps the TV listed. The library can only add devices today. A lost service should leave its TV, a TV left with no services should leave the registry, and listeners should be told the cache changed.

Right now the registry offers addDevice. It puts a service into the DeviceInstance found under deviceKey, keyed inside that instance by serviceKey, and then broadcasts ACTION_DEVICE_CACHE_CHANGED. Nothing takes entries out. Google Cast discovery gets onRouteRemoved from the media router, and it needs something to call with a GoogleCastDevice built from that route. Without it, stale TVs stay listed until the cache is rebuilt.

I'll add a static removeDevice that mirrors addDevice. The private remove does its map work under synchronized(this). It looks up the instance, removes the service by serviceKey, and drops the whole instance only when its devices map becomes empty. That way a TV still reachable through another protocol stays listed. If the instance is missing or the service was never there, it returns without logging or broadcasting, so repeated losses cause no spurious cache-change events. The broadcast goes out after the lock is released, as it does in add. A test should pin three things: a TV with two services keeps its entry when one is lost, a TV with one service disappears, and removing an unknown service triggers no broadcast.